The vivo splash ad listener has no Java bodies for its callbacks: show, failure, click, skip, time-over and ready are all declared native. Ad events should reach the owning slot in plain Java, the same way the other ad listeners report them. When a splash ad is ready, its view should also appear in the slot's container.

Today every callback in SplashAdListener2 is a native method, so whatever happens on show, click, skip, timeout, failure or ready is hidden behind that boundary. The other listeners (banner, native express, interstitial, reward) are getting the same treatment at the same time. Each forwards to its slot's O000000o with AdSlot.READY, SHOWN, CLICKED or CLOSED, and passes error.toString() on failure. I follow that pattern so the splash slot reports events exactly like its siblings. Both skip and time-over map to CLOSED, since either way the splash is finished.

onAdReady needs more than a state report. The splash view is wrapped in a new FrameLayout built on parent.activity and stored through SplashAd2.setContainer, which is why FrameLayout has to be imported. That wrapper is then added to parent.container with the layout params from parent.O000000o(). I am assuming setContainer returns the frame it stores; that still needs a look.

A test should check each callback's state, that a failure reports the error's text, and that a ready ad leaves the wrapped view inside the slot's container.